When the XListView is at rest, its pull-to-refresh header is meant to take no space. It still shows up as a visible gap above the first item. Users should see nothing until they pull down. The header should stay open while a refresh is running and collapse after stopRefresh.

The header view is inflated and added straight to the list with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then casts its layout params to ListView's LayoutParams and sets the height. The problem is that ListView treats a row of height 0 as unspecified when it measures, so the header gets measured at its natural content height and never truly collapses. Setting 0 on a direct list row cannot work. So I'm wrapping the header in a plain LinearLayout row. The row is what goes to addHeaderView, and the header inside it gets LinearLayout.LayoutParams with height 0, which the LinearLayout respects. Because the header's params are no longer ListView params, setHeaderHeight has to work through ViewGroup.LayoutParams generically and drop the cast.

The header lookups (hint, time, arrow, progress) still go through mHeaderView, so they are unaffected. In the test, child 0 is now the wrapper row, and I check its height. It should be 0 before any drag, and above 0 after the pull that triggers the refresh, while it is still refreshing. The existing refresh counts still have to hold: a short pull does nothing, a long pull refreshes once, and another refresh happens only after stopRefresh.